Callers across the app still reach the screen's view model through an explicit getViewModel() call, while the base classes are meant to expose it as a plain viewModel property. The refresh listener on the map-mark theme list should use the same property-style access, so the codebase reads consistently.

The refresh listener keeps a reference to ThemeListFragment. Both of its callbacks adjust fragment.page: onLoadMore increments it, and onRefresh resets it to 1. Each then asks the view model for getMapMarkThemeList(fragment.mapMarkKey, fragment.page). The behaviour is fine. The only problem is that the view model is fetched through getViewModel(), and the same access is being moved to the viewModel property in the fragment's observers and fetchThemes, in TopicListRefreshListener, in the activities, and in the watchers. Leaving this listener on the old form would make it the odd one out. It might also stop compiling, depending on how the base class declares the accessor, so I should check that.

I'm changing only the receiver of the call. The page arithmetic and the arguments stay exactly as they are, including the increment that happens before the request, which the error handler relies on to step back. Nothing about behaviour should change. A test would confirm that load-more asks for the next page and refresh asks for page 1, both with the fragment's mapMarkKey.